The tests for the AD token validator repeat the same issuer string, the AD base address plus "tenant-1/v2.0", in every case that builds a token, including the hand-made forged token. The static field the tests keep is the bare AD address, which only the property setup needs. This duplication makes the tests noisy and easy to get wrong if the tenant or path format changes. I'd like the tests to work from one expected issuer value worked out once at setup, with the behaviour and coverage of each test unchanged.

Today the dynamic property method starts the key server, builds the AD base address from its port and stores it in the static field adUrl. It then registers that address as sso.ms.ad.url, with tenant-1 as the tenant id and CLIENT_ID as the client id. Every test case then rebuilds the issuer by concatenating adUrl with "tenant-1/v2.0". The only other use of the base address is the tenant-2 variant, which concatenates "tenant-2/v2.0" instead. So the field the tests really care about is the issuer, not the base address.

I'll turn adUrl into a local final variable inside the property method. The supplier lambda registered for sso.ms.ad.url can capture it, since it is effectively final. Next to it I'll compute a static issuer field as adUrl plus "tenant-1/v2.0". That way the tenant id I register and the issuer the tokens carry sit next to each other and cannot drift apart silently. I could instead keep both static fields. But that leaves the base address visible to tests that should not need it, and invites the concatenation back.

For the wrong-tenant case I'll derive the value with issuer.replace("tenant-1", "tenant-2") rather than rebuilding it from the base address. That keeps a single source of truth. One edge case is worth checking: replace swaps every occurrence, so it relies on "tenant-1" appearing only in the path segment. The base address is http://localhost plus a port and a trailing slash, so it cannot contain that text, and the derived string is exactly the base plus "tenant-2/v2.0", as before. The forged token built with JWT.create() also switches to withIssuer(issuer). Its key id, audience, email claim and time window stay as they are, and it is still signed with an unrelated RSA key.

Nothing outside this test class needs to change. AdKeyServer.token keeps the same signature and I still pass the issuer string. The tests should go on pinning down the same behaviour. A token for the tenant and client, with a matching email compared case-insensitively, is accepted. The validator rejects a token whose email differs, a token for another audience, a token from another tenant's issuer, a string that is not a token, and a token signed by a key other than the server's. Each assertion keeps its expected result. Only the way the issuer is spelled changes.